ManageGroupsTest and ReorderCamerasTest each keep their own private copy of the same helper. It collects the labels of the camera views that ThumbnailActivity is showing and formats them as a list string such as "[Porch, Yard]". The two copies are identical. A further test that needs to check which cameras appear on screen would have to paste a third copy, and a change to how the shown cameras are read would have to be made in every copy. Both tests should rely on one shared way to get the shown camera labels.

Both tests define a private static thumbnails(ThumbnailActivity) helper. It walks JobSupport.shownCameraViews(main), calls view.getCamera().getLabel() on each view, and returns the labels as a list string, so the assertions read like "[Yard, Porch]". That helper is the only reason each test imports com.ixlavex.widgets.CameraView. JobSupport already owns shownCameraViews(Activity), which idles the main looper and then gathers the camera views from the decor view. So the label helper belongs right next to it.

I'll add a public static shownLabels(Activity) to JobSupport with exactly the same body and document it as returning the labels in layout order, formatted as "[a, b]". Typing the parameter as Activity rather than ThumbnailActivity matches shownCameraViews, so any activity that hosts camera views can use it. JobSupport then needs CameraView, ArrayList and List; it probably has some of these already, and I'll check its imports. In each test, every call to thumbnails(...) becomes JobSupport.shownLabels(...), and the private method and the CameraView import go away. The java.util imports in the tests may still be used elsewhere; ReorderCamerasTest clearly still builds a saved list of labels. I'll leave those imports alone unless the compiler reports them as unused.

The behaviour has to stay exactly the same. The order follows the view traversal, and the format is still List.toString, so the existing expected strings such as "[Porch, Yard]" and "[Yard, Gate, Porch]" stay valid without edits. No new test is needed. The existing assertions in ManageGroupsTest and ReorderCamerasTest already exercise the shared helper, and if they keep passing, the refactor is faithful.